The vehicle code reads the shared game canvas through names that say the wrong thing. Per-vehicle handling numbers come from a call named like a map-tile lookup, a collision check for blocked cells is named as though it tested walkability, and the tick counter, combo charges, money penalty, lane check and drive-assist setting all carry names from unrelated features. Anyone tuning driving or collisions is misled by these names. I want the members renamed to say what they are, with Player2 updated to match and driving, collision and scoring behaviour left exactly as it is.

Player2 reads its handling numbers in the initializer and in endLock through GameCanvas2.instance.tileAt(8, unitType, column). Those are maxSpeed, sideGrip, steerRate, the two thrust values, safeSpeed, dampening, mass, width and length. Block collision reads tileAt(12, blockType, ...) in the same way. There is also a two-argument tileAt(cellx, celly) that returns the byte of a real map cell. The shared name mixes a data-table lookup with a map lookup, so I'll give the three-argument form its own name, tableCell. The two-argument cell read keeps its name.

The worst case is isWalkable. In bounceOffCell, the result is stored in leftBlocked, rightBlocked, aboveBlocked and belowBlocked. A true result also starts the bounce response. So the predicate means "this cell stops the vehicle", the opposite of what the name says, and I'll call it isSolid. I won't invert any condition, because the logic is already correct. Only the word is wrong.

The other names follow the same pattern. mapState is compared with lastHitTick, lastPenaltyTick and lockTick as a tick counter, so cityTick fits. missionTimer is decremented once per lock while held key 42 is down, which makes it a charge count: comboCount. addScore(-10, ...) takes money away on contact, so addMoney. textVisible is checked to decide whether cruiseSpeed holds speed when there is no input, which is driveAssist. isSpecialTile decides whether a traffic car is still on a lane, and whether a lane shift is one cell or two, so isLaneTile. trails holds the eight per-direction probe offsets around the body, so outlinePoints. I'll also fix the skid comment that blames "the alarm" for drawing skid trails, and the lock comment that mentions missionTimer. The comment on the penalty check still says "10 score". It may be worth rewording in terms of money, but I should decide that on purpose rather than let it slide.

I'm renaming instead of adding comments at each call site. These members are read from several classes, including the initializer code that sets missionTimer to 3 and reads mapState at level start. A comment in Player2 alone would leave the same confusion everywhere else. Keeping old names as aliases next to new ones would split the meaning again, so I'll do a full rename. That means the declarations in GameCanvas2 and every reader elsewhere change in the same step. GameInit and GameEngine probably need updates too, and I still need to check which other classes read these fields.

The edge case is the overloaded tileAt. A blanket rename would give the cell reads in bounceOffCell the table name, and the compiler would not catch the mistake. I have to rename by arity, leaving every tileAt(x, y) call alone and changing only the three-argument table calls. I also need to keep the argument order and column indices unchanged, such as column 10 compared with 1 for gripGrowsWithSpeed, and columns 0, 3 and 4 for block collision.

Nothing should behave differently, so a test should pin that down. It should check that a vehicle built for a given unitType gets the same maxSpeed, overspeedLimit, mass and reachSquared as before. A probe against a solid cell should still bounce and set lastHitTick, and an open cell should not. A lock should still use one combo charge and expire after lockWait ticks. A contact penalty should still subtract 10 money no more than once every 17 ticks. Finally, a clean build across all classes will show that no reader still uses an old name.